The baby-game home screen test checks the saved baby's nickname and age after a pause and resume, but it never checks that the baby's head picture loads. A broken avatar can pass unnoticed. The test should confirm the head image really shows the stored picture.

In ScreensTest, the home screen test pauses and resumes the activity. It then asserts the text of babygame_txt_nicename ("小米") and babygame_txt_age ("4岁0月1天"). Nothing looks at babygame_img_head. If the avatar never loads, or falls back to some default, the test still passes. The head is probably filled from a picture the test fixture stores, so it is worth checking beside the other fields.

I plan to fetch the ImageView after resume, cast its drawable to BitmapDrawable, and assert the bitmap width is 20. That width is meant to be the expected picture's, and I still need to confirm it against whatever image the fixture supplies. Checking the width tells the real picture apart from a placeholder without comparing pixels. The test needs imports for ImageView and BitmapDrawable. The cast will fail loudly if the view ends up with a different drawable type, which is acceptable because that also means the picture did not load.